The shared compose components have renamed their parameters: Section's identifier, the header's secondary text, and the item's test tag. The account sections factory still uses the old names, so the account screen no longer builds against the current library. Update it to the new names without changing what users see or which test tags are exposed.

The factory builds the account and subscription section and the reservations section by passing moduleIdentifier into Section. The contact header passes its secondary title as description. createItem forwards its testTag argument as cellTag. The component library now calls these id, subtitle and testTag, so each call site has to follow. This is a pure rename. The values stay the same: the ID_* module constants, the string resources and the tag strings. Section ordering and test lookups should therefore be unaffected. I prefer renaming at the call sites to adding compatibility overloads in the library, because other screens in the same effort are already moving to the new names.

The contact section still passes moduleIdentifier = ID_CONTACT_MODULE. I need to check whether Section still accepts that name, and rename it to id if it does not. I should also look for any other Section.Header or createItem callers in this module. A test should confirm that every section keeps its expected id and that items still carry their test tags, so UI tests that find cells by tag keep working.